Board helpers such as write-config initialisation and slide background adaptation are free-standing functions that take the board or slides manager as an argument, and the recover-file check is a method call. Make them read idiomatically as Kotlin members or properties of the objects they act on, with unchanged behaviour.

Right now the reset path in BoardPresenter calls initWriteConfig(mMxBoard) after clearing the slides and undo/redo managers. The start path checks CydeRiaPresenter.GlobalStateContentManager.isRecoverFile() as a function. HandlerIntentHelper.onSlides calls adapterBackground(mMxBoard.slidesManager, slide). These helpers probably become extension functions on MXBoard and on the slides manager type, and isRecoverFile probably becomes a property. So the call sites switch to mMxBoard.initWriteConfig(), mMxBoard.slidesManager.adapterBackground(slide), and the property read. A whole-file wrapper object would only move the awkwardness elsewhere, so extensions are the lighter choice.

Nothing here should change behaviour. Recovery still runs only when mHasRecoveredFlag is false and the recover-file check holds. The flag is still set inside that same block, and initWriteConfig still runs last in the reset sequence. Every other caller of these helpers across the project still has to be updated. I also need to confirm that the isRecoverFile property getter reads live state rather than caching it. A test should pin that recovery happens at most once and that write config is reapplied after a reset.